The error-screen path in this activity builds its fragment transaction with a type named `G` and commits it with a call named `b()`. Neither name says what it does. It should read as the standard AndroidX fragment transaction, with the commit behaviour stated plainly, matching the sibling web-transit activities.

Today, when the error case fires, the code builds an errorFragment whose primaryClickListener calls finish(). It then declares the transaction as `G`, gets it from getSupportFragmentManager().a(), places the fragment on android.R.id.content with a(...), and commits with b(). Sibling activities make the same replacement: they map b() to commitAllowingStateLoss() and a() to commit(). So I want commitAllowingStateLoss() here too, keeping the current behaviour. Plain commit() probably fails here. This code runs inside a lambda callback that can arrive after the activity has saved its state, and commit() throws in that case.

I type the variable as androidx FragmentTransaction. I leave the begin call a() and the add call a(id, fragment) as they are for now, as the aggregation activity also does. Other activities already use beginTransaction() and add(), so aligning those calls still needs a look. A test should check two things: the error fragment lands in the content container, and the primary click finishes the activity. It should also check there is no crash when the transaction runs after state is saved.